The device registry that the link and setup screens, firmware upgrade, light settings and view pager read from is called `DeviceCache`. The name hides what it holds: the speakers found over UPnP. It sits next to `LocalDeviceRegistry` and the `isNetworkChecked` branches, so readers have to guess which list is which. The class should be renamed in `com.galsaza.service` to say it manages UPnP-discovered devices, and every caller updated. Behaviour must stay exactly the same: the same device checks, the same exits from the flow, the same lookups by uuid.

In this fragment, three places decide whether to leave the BLE search flow or go back to the device search step: the click path, the PermissionEvent handler, and the path that first calls `stopScanning`. All three use one condition. When `WAApplication.isNetworkChecked` is false they ask `DeviceCache.getInstance().hasDevices()`. When it is true they check whether `LocalDeviceRegistry`'s device list is non-empty. The trouble is only the name. `DeviceCache` says nothing about where its devices come from, so this two-branch condition reads as "one cache versus another registry" when it really means "UPnP-discovered devices versus local devices".

I am renaming the class rather than adding a wrapper or alias. A second name for the same singleton would leave two entry points to keep in sync. The calls it exposes stay the same: `getInstance`, `hasDevices`, `getDeviceItems`, `getMasterDeviceItems` and `getDeviceItemByUuid`. So each caller only changes its import and the class name, and the logic stays as it is. The edit covers the import and the three conditions in this fragment, plus `FragPridaLix3Base`, `FragDirectConnectSuccess`, `FragDirectEZ3SelectDevice`, `FragIOTLightSetting`, `FragEasyLinkSearchDevices_Telefunken`, `WifiSwitchTask`, `DeviceFabriqUpgradeActivity` and `RUDY_ViewPagerCompat`. Other references probably exist too, so I'll search the project for any left over. Some comments still say "DeviceCache", and those could be updated as well.

There is nothing new to test at the edges, because only the name changes. The build itself will catch any missed reference. A test should check that the flow still finishes the activity when `isNetworkChecked` is false and UPnP devices exist, and still goes to `LINK_DEVICES_SEARCH` when both lists are empty.